The Syi2 draft storage still pulls PriceUpdate, SyiAdStatus, PartialSyiAdPicture and SyiSelectedAttribute from the old core datamodel package. PartialSyiAd already works with the brisabex versions. Drafts should use the same types as the ad model, so the two stay consistent and the old core copies can be retired.

Right now the draft file imports PriceUpdate, PartialSyiAdPicture, SyiAdStatus and SyiSelectedAttribute from com.evtetec.android.core.datamodel. PartialSyiAd itself is in nl.brisabex.android.datamodel and already imports PartialSyiAdPicture and SyiSelectedAttribute from there. That means the draft code mixes two parallel models. To make PartialSyiAd self-contained, I'm moving SyiAdStatus into it as a nested enum, with a parse(name, defaultValue) that gives the default for a null or unknown name. PriceUpdate now lives nested in UpdateAdData under capi.json. The draft file just has to import the nested and brisabex types.

I'm not adding aliases or keeping the core types around, because a single source of truth is the whole point. Statuses are stored by name, so existing rows should still read as long as the constant names match the old enum. That needs a check, and so does whatever the DAO stores for pictures and attributes. A test should round-trip a draft through the DAO and check that the status, price update and selected attributes survive. It should also check that an unknown status string parses to the chosen default. Other callers of the old core classes probably need the same import switch.